When a wrong answer is given and the correction feedback is on screen, rotating the device or otherwise recreating the quiz screen breaks the quiz. The recreated screen keeps the feedback up and never moves on, while the old screen's timer still fires against views that no longer exist. Leaving the app during the feedback delay can also crash it when the feedback is taken down. The feedback should always disappear after the usual delay and lead to the next calculation, or to the results after the last one, whether or not the screen was recreated or left.

Today, after a wrong answer, CalculatingActivity shows a QuickCorrectionFragment in the feedback container, disables the submit button, and creates a fresh no-argument Handler that posts an anonymous Runnable after wrongAnswerDelay. That runnable checks viewModel.hasPendingCalculations(). If more are pending, it removes wrongFragment with a plain commit(), re-enables input, shows viewModel.nextCalculation() and restores the keypad and focus. Otherwise it opens the result screen and finishes. Nothing ties this runnable to the activity's lifetime, and nothing recreates it.

That causes three problems. First, when the activity is recreated during the delay, the fragment manager restores the feedback fragment, but the new instance never schedules its removal, so the quiz stalls behind the feedback. Second, the old runnable still fires and works on the destroyed activity's views. Because the view model survives recreation, it also calls nextCalculation() on shared state, which would probably skip a problem if the new screen advanced too. Third, if the user leaves the screen during the delay, the state is already saved and a plain commit() of the removal throws.

I want one runnable that both paths share. So I am making the handler a field bound explicitly to the main looper and the runnable a field named nextAfterFeedback. The click path then posts that field instead of building its own anonymous copy. In the restore branch of onCreate, where the progress and the current calculation are already redrawn from the view model, I look up the fragment in R.id.feedbackContainerCalc and store it in wrongFragment. If it is present and added, I set inputEnabled to false, disable the submit button, and post the same runnable with the full delay. Restarting the whole delay is simpler than tracking the time left, and seeing the correction a little longer does no harm. In onDestroy I remove the pending callback, so only the live instance ever advances the view model. The removal transaction switches to commitAllowingStateLoss, as the transaction that shows the feedback already does. Losing a back-stack entry for a feedback view that is being dismissed anyway is acceptable.

I prefer this to keeping the anonymous runnable and guarding it with isFinishing or isDestroyed checks. A guard would stop the old instance from touching dead views, but the new instance would still have nothing scheduled. Sharing one field also keeps the "take down feedback and advance" logic in a single place. Removing callbacks by identity is straightforward only because the runnable is a field.

Edge cases: on the last problem the runnable opens the results and finishes without removing the fragment. After a recreation that path now also works, because the recreated instance posts the runnable. The restored wrongFragment reference matters because the runnable removes whatever wrongFragment points at. A stale reference from the old instance would be the wrong object. The comment that the pool cannot change in between because the button stays disabled now also depends on the restore branch disabling the button, which it does. Whether the keypad should be hidden again on restore needs a look. The runnable shows it anyway when it fires.

A Robolectric test should answer one problem wrongly and recreate the activity before the delay runs out. It should then idle the main looper past wrongAnswerDelay and check three things: the feedback fragment is gone, the next calculation is shown, and the view model advanced exactly once. A second case should do the same on the last problem and expect the result screen to open. A third should stop the activity during the delay and expect no exception when the runnable runs.